Registering the rotation vector sensor with the "rotationmatrix" format does not work. The support check only accepts format ids 0, 1 and 3, so it reports false for the rotation matrix. Apps that want the device orientation as a matrix need this format reported as supported and registrable, just like quaternion output.

In RotationVectorAlgorithm, both isSupported and the registration switch handle case 1 (quaternion) by checking for Sensor.TYPE_ROTATION_VECTOR. Case 0 falls through into that rotation-vector path after its own check, and case 3 is the other euler format. Format id 2, the rotation matrix, has no case in either switch, so it lands wherever other unknown ids go and gives false. The doc comment says this openly: only 0, 1 and 3 are checked. The rotation matrix needs the same sensor as the quaternion and no gravity sensor, because there is no face-down check. So the simplest fix is to stack case 2 on case 1 in both switches and not write a separate block. The referenceFrame handling then applies to it too, including the null string that the catch turns into false.

I also need to update the doc comment to say ids 0 to 3. The dispatch that builds the matrix payload probably still needs a look. A test should register "rotation_vector" with "rotationmatrix", feed a sample, and check that the "matrix" array in "devicemotion:update:rotationmatrix" matches SensorManager.getRotationMatrixFromVector for all 16 entries.